SplashConfig can still be changed by anyone holding it: each of its eight values (the load timeouts, retry count, tip texts, original-logic flag, must-agree-protocol flag) has a public setter that chains. The splash settings should be read-only once handed out, so code that consumes the config cannot quietly change how loading, retrying or the protocol prompt behaves. The getters must keep returning the same values.

Right now SplashConfig pairs every getter with a fluent setter: setLoadSplashTimeout, setLoadAdTimeout, setAutoRetryTimes, setLoadSplashTips, setReloadSplashTips, setLoadSplashErrorTips, setOriginalLogicLoadSplash and setMustAgreeProtocol. Each one writes its field and returns this. That makes the object a mutable bag of settings. Any holder can change, for example, mustAgreeProtocol or autoRetryTimes after the splash flow has already read them. I want the class to expose only the getters: getLoadSplashTimeout, getLoadAdTimeout, getAutoRetryTimes, the three tip getters, isOriginalLogicLoadSplash and isMustAgreeProtocol. I'll leave those exactly as they are. I'm dropping the setters outright rather than deprecating them, because they are the very surface I want gone.

Before removing them I have to search the project for every caller of the eight setters, including chained builder-style calls. Each caller fails to compile afterwards and needs a different way to supply its value. I also need to confirm where the fields get their values apart from these setters. If the setters are their only writers, the getters would fall back to field defaults, and that has to be settled first. A test should build a config through whatever path remains and check that each getter returns the intended value. That pins down defaults such as the tip strings and both boolean flags.